Version checks in the main activity still compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26 in the permission request, push-intent-service registration and permission-result paths. Readers have to remember which Android release each number means, and the rest of the project is moving away from such magic numbers towards named platform constants. These checks should read clearly in terms of Android release names, with exactly the same runtime behaviour on every device.

Right now onCreate requests permissions when SDK_INT is at least 23 and the storage permission is missing, or when the phone-state permission is missing. Otherwise it initializes PushManager. It registers JempIntentService only when SDK_INT is at most 26. onRequestPermissionsResult also initializes PushManager under an "at most 26" check, in both the granted and the not-granted branches. I only want these to say what they mean. 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O, so I swap in those constants. I keep each comparison operator unchanged, so "<= O" still includes API 26 and ">= M" still includes 23. The mix of && and || in the permission condition stays exactly as it is, because this is a readability pass and not a logic change. That grouping probably deserves its own look later.

The same kind of cleanup is happening elsewhere in the project: LOLLIPOP in the status-bar helpers, Intent.ACTION_VIEW, the Notification flag constants, Volley's Request.Method values and the LinearLayoutManager orientation. So this file should match that style rather than adding local named constants of its own. The VERSION_CODES fields are compile-time constants with the same values, so the compiled checks are identical. There is nothing to migrate. A test, if any, only needs to confirm that on API 26 the intent service is still registered, and that on 27 and above it is not.